The task factory builds its work from in-house helpers whose names reveal nothing: a chained-future wrapper, a "Preconditions"-style class that actually combines and transforms futures, an empty-context singleton, and a context helper that treats the peer's coroutine scope as an executor. Readers cannot tell what guarantees these give without digging through them. I want the factory, and the rest of the code that uses these helpers, to use the standard Guava futures and Kotlin coroutine APIs directly. Every branch should still produce the same results on the same executors.

The factory picks one of four tasks by type. The coroutine branch builds a LoadRoutesCoroutine for a DataEntrySessionDetailViewPeer and rejects a lazy start mode. It derives a context from the peer's scope and an empty context, starts the coroutine into a FutureCoroutine, and returns that coroutine's future. The sync branch reads stats, the category and package data for the request's package name. It joins the three, runs a SyncCallable on the manager's executor, tracks the result under 164907 and returns it. The read branch transforms the type future and combines it with the type data. The default branch collects a list of reads, joins them with allAsList, and applies ListTransform 1 and then 2.

None of this logic is wrong, but the vocabulary is. ChainedFuture, Preconditions2.combine, Preconditions2.transform, CoreUtils.allAsList, EmptyContext and ContextHelpers.newContext all sit between the code and well-known library calls. The worst is casting peer.scope to Executor2 so it can be passed to newContext. The scope is a coroutine scope, and the cast hides that. Keeping wrappers with unclear names means every reader has to open them to learn their failure and threading behaviour.

I will switch to the library types. The empty context becomes EmptyCoroutineContext.INSTANCE. The context comes from newCoroutineContext with peer.scope cast to CoroutineScope, and the result is typed as CoroutineContext. Futures become FluentFuture, and the combinators become Futures.whenAllSucceed, Futures.transform and Futures.allAsList. The same move is happening in the other task and function classes, which now use whenAllSucceed, AsyncFunction and an immediate null future. Doing it everywhere at once keeps one idiom across the codebase. Renaming the helpers would leave a needless layer.

I need to be careful about semantics. whenAllSucceed only runs the callable when every input succeeds. If any input fails, the combined future fails and the callable is skipped. The sync branch's comment says the callable runs after all three futures "finish", so I should check that the old combine behaved the same way and tighten the wording if needed. allAsList also fails as soon as any element fails, so the default branch depends on the old helper matching that. The executors passed to callAsync, call and transform stay the same, as do the track id and the lazy-start check with its message.

Other code has to follow. StatsReader.load, CategoryReader.readCategory and readType, and PackageQueryHelper.fetchPackageData must now declare FluentFuture. SyncCallable and CombinedResultCallable probably need to implement Guava's AsyncCallable and Callable, since whenAllSucceed's callAsync and call expect those. ListTransform and ReadDataTransform must fit FluentFuture.transform and Futures.transform. The coroutine branch also depends on peer.scope really being a CoroutineScope. Since this is a cast, a mismatch would only show up at runtime, so I should check how that field is declared.

Tests should pin down five things. In the sync branch, the callable runs on the manager's executor with the three futures it was given, and its result is what gets tracked under 164907. A failed input fails the combined future without running the callable. The read branch gives CombinedResultCallable both results. The default branch applies ListTransform 1 before 2 and fails when any read fails. The coroutine branch returns a future that completes with the LoadRoutesCoroutine result, and a lazy start still throws IllegalArgumentException.